The binding class for the stock-info vote child layout does not expose the `name_text` and `number_text` views from that layout. Callers cannot reach those two TextViews through the binding. They have to look them up by hand or fail to compile. The binding should offer `nameText` and `numberText` as non-null fields alongside `tvName`, `tvNumber` and `pbVote`, and binding should fail clearly if either view is missing.

Right now LayoutStockInfoVoteChildViewBinding holds rootView, pbVote, tvName and tvNumber. Its bind method looks up each required child in order. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably also has views with ids name_text and number_text, and code elsewhere probably expects to use them as binding.nameText and binding.numberText. The class has no such fields, so that code has nothing to use. Other binding classes in the project already have the same kind of catch-up: ItemWelfarePrizesBinding, ItemActiveExpertBinding and others.

I will follow the pattern the class already uses rather than adding a nullable lookup. I add two @NonNull TextView fields and extend the private constructor to take them. In bind, after the existing lookups, I find R.id.name_text and then R.id.number_text with ViewBindings.findChildViewById, breaking to missingId if either is null. The existing error path then reports the resource name. The return passes both views to the constructor. I still need to check that the layout XML really declares both ids with TextView types, otherwise the cast or R reference will fail. A test should inflate the layout and assert that both fields are non-null. It should also assert that a layout missing either id throws the "Missing required view with ID" error.